Two UI tests, the FileMenu logout-and-exit test and the TabWindow close test, each install their own throwaway SecurityManager to catch System.exit. This duplicates the shared trap in Client and fights with it. They should use the shared trap, but that trap only counts exits and does not record which status code the client exited with, so it cannot check for a clean exit.

Client already has trapExit() and releaseExit(), with a SecurityManager whose checkExit, while trapping is set, increments the exits counter and throws a SecurityException. It keeps only the count, though. FileMenuTest and TabWindowTest need to assert that the program ends with status 0, so each sets its own SecurityManager with an array holding the code and then resets the manager to null. That null reset probably also removes the shared trap for any later test. The smallest fix is a volatile exitStatus field, starting at -1, that checkExit sets just before it increments exits. That way a reader who sees the new count also sees the status.

The tests then take exits.get() as a baseline, call trapExit(), and wait for exits to pass the baseline with exitStatus equal to 0. They call releaseExit() in finally. Checking the count as well as the status matters, because exitStatus may still hold 0 from an earlier trapped exit. Only the last status is kept, which is enough for these tests.